Screens that use the voting-number background and the like/dislike colour binding adapters can crash before their data is ready. Data binding passes null when the bound item or like status is not yet set, and the adapters only accept non-null values. The adapters should tolerate a missing value and show the neutral look instead: the bordered number shape and the grey icon tint.

The three binding adapters, setVotingNumberBackground, setLikeColor and setDislikeColor, currently declare non-null parameters of type WinnerListSong and LikeStatus. Data binding often evaluates expressions while the bound variable is still null, for example before a song or its like status loads. When that happens, Kotlin's parameter null check throws at the call boundary. Making the parameters nullable fixes the crash at its cause. Putting null guards in the layouts instead would have to be repeated at every call site.

For the like and dislike adapters, the existing equality comparison against LikeStatus.LIKED or DISLIKED already handles null, which falls into the grey branch. For the voting number, I read other and top3 through safe calls compared with true, so a null node counts as neither flag. It gets the bordered shape, which matches the existing comment. The layouts or generated binding code in other files probably need a check, to confirm the attribute types still resolve. A test should call each adapter with null and confirm there is no exception and the neutral styling is applied. It should also confirm that "other" still wins over top3 when both are set.